The message-dialog helper's long name, showWithStringsOptionalCancel, makes every call site harder to read, and callers across the app use it. A shorter name is wanted everywhere at once. There is also no way to make the app repeat its weekly purchase check on the next start.

When a recording fails and the context is an Activity, TimerHelper shows the failure dialog through MessageDialogFragment.showWithStringsOptionalCancel with the title, the message plus the timer label, and the buttons. ImportWizardStep and TVVideoActivity call the same helper. I am renaming it to a plain show. The declaration in MessageDialogFragment and every caller have to change together, or the build breaks. Any other callers still need a search. Only the name changes. Arguments and behaviour stay the same.

For the purchase check, TimerHelper already reads ProfilePreferences directly, for example PURCHASE_TOKEN in hasPurchaseToken. So the new static method belongs beside it and writes an empty PURCHASE_CHK_DATE. Writing an empty value, not removing the key, probably matches how the date is read with an empty default, but that needs confirming. Which code calls the new method still needs deciding.

A test should pin down two things. After the call, the stored date is empty. The recording-failed dialog still appears, with the same strings, only for Activity contexts.